HTTP response handlers across the app are still typed against the project's own `callback.HttpCallback` interface. The networking library ships its own listener contract, and every request callback, including the comment-reply list in `CLCommentReplyFragment`, should implement that contract directly. That way all request handling sits on one interface.

Today `CLCommentReplyFragment` builds its paged comment request with page, limit and queryType, and passes an anonymous `HttpCallback<HttpData<CommentData>>` to `request`. That object keeps an `errorShown` flag and overrides `onStart(call: Call)` and probably the success and failure hooks. The same interface is used by many other callbacks: the reading-page models, square-topic deletion, the like callback, the feedback list, the coupon list and login. So I am retargeting all of them to `com.hjq.http.listener.OnHttpListener` in one sweep, not leaving this fragment as a holdout. Keeping `HttpCallback` as a thin alias would still leave two names for the same contract.

In this file the job is only the import and the supertype of the anonymous object. The override bodies stay as they are. I still need to check that `OnHttpListener` declares `onStart` and `onFail` with signatures matching the existing overrides, in particular `Call` versus `Call?`. Other callers elsewhere override `onStart(call: Call?)`, so the non-null parameter here may need adjusting. A compile of the whole module is the main check. Beyond that, loading, refreshing and the single error display should behave as before.